The smoke test for saving claims to check the template, the name and a pack sticker in the saved picture. Really it only prints a count of white pixels and asserts nothing about the name. The test's title and contents should say the same thing, with no debug output.

The test opens the activity, goes to the pack tab, adds a sticker and saves. It then decodes the saved JPEG and asserts two things. More than half the pixels match the template colour 0xFF5068E5, and more than 1000 pixels match SERVED for the sticker. The name is never asserted. Instead a System.out line prints the count of Color.WHITE pixels. That looks like a probe left behind while trying to find a threshold. As it stands, the test's name promises a check that does not exist, and the test writes noise to the console.

I could turn the probe into a real assertion on the white count. But I have no threshold that I trust, and white is a weak signal in a JPEG, where compression blurs edges. So I am renaming the test to saveHoldsTheTemplateAndAStickerFromAPack and dropping the print. The template and sticker assertions stay as they are. The Color import may become unused, and that still needs a look.